In the Catalog tab's image lookbook, tapping a product hotspot on a look should open that product's detail screen. It is not dependable today: whatever listens to the lookbook screen's view model can ask for it before the screen has created it. Hotspot taps should reliably reach navigation and show the right product, such as the wrap dress in the first look.

LookbookFragment holds its view model in a lateinit property that is set in onCreate. getFragmentViewModel wraps it with Observable.just(viewModel), which reads the property as soon as it is called. That call probably comes from the navigation side when the fragment is attached, so it may come before onCreate. Reading an uninitialized lateinit then throws. Even when the timing works out, the caller gets a one-shot snapshot instead of a stream that waits for the value. Deferring the read with Observable.defer would still fail if the subscription happens before onCreate. So I want a BehaviorSubject of LookbookViewModel: getFragmentViewModel returns it as an observable, and onCreate pushes the created model into it. Early subscribers then get the model once it exists, and later ones get it at once.

The internal viewModel property becomes a getter over the subject's current value. Code that uses it inside the view lifecycle still runs after onCreate, so it behaves as before. Before onCreate that getter still throws, because the subject has no value yet and Kotlin checks the platform-typed value against the non-null type, but nothing in the fragment should touch it that early. A test in CatalogTabTest should open the image lookbook from the third catalog tab and tap the third hotspot of the first look. It should then wait for ProductDetailFragment showing "Wrap dress".